When an exam's result directory does not exist, archiving a candidate's answer file through the legacy external item archive task appears to succeed. The copy fails underneath, but the task still returns as if the file were archived, so the archive index can count an answer as saved when nothing was written. The archive task should fail loudly when its copy fails, surfacing the underlying file error to the caller, so a missing result directory is noticed rather than silently losing candidate work.

ArchiveFileTask.call() copies a named file from the installation into the result directory that Installation.getResultDirectory() reports, presumably through the FileCopier utilities, with a FileDecryptor and an ArchiveIndex alongside. If that directory is missing, opening the destination should raise a FileNotFoundException. I still need to look at how call() handles it. Probably the exception is caught and logged, and the method returns normally, so whoever runs the task treats the archive step as done. That is the bug: the failure is lost on the way out.

The fix I want is to stop swallowing the I/O failure and rethrow it wrapped in a RuntimeException, keeping the FileNotFoundException as its cause. I would rather wrap than change call()'s declared signature, because wrapping leaves existing callers and executor code compiling. Keeping the cause lets callers and logs tell "destination missing" apart from other failures. I don't plan to have the task create the missing directory itself. A missing result directory points to a broken installation that someone should see, and creating it quietly would hide the problem again. Any bookkeeping on the ArchiveIndex that marks the file as archived has to happen only after the copy succeeds. I need to check the order of those steps in call().

The test pins this down without a real installation. A proxied Installation returns a nonexistent "results" folder for getResultDirectory and the temp root for every other path. answer.txt is a real one-byte file, and the FileDecryptor proxy returns null for every call. The ArchiveIndex gets a minimal ExamInformation. The test expects call() to throw, calls fail() if it returns, and asserts that the RuntimeException's cause is a FileNotFoundException.